Requests that come back with a non-success status hand callers the normal input stream instead of the server's error body. A parameter with a null value breaks building the POST body. Each parameter logs the whole accumulated body, values included. Callers need the error body, and null parameters should simply be left out.

Right now `getStream` returns `conn.getInputStream()` in its final else branch, the same stream as the success branch. For an error status that call throws, or at best gives the wrong body, so callers never see what the server sent. I will return `conn.getErrorStream()` there. That can be null when the server sent no body, so callers must handle a null key. JSONGetter falls back to the connection's input stream in that case, which for a status from 400 up throws the IOException that carries the code. Other callers of `getStream`, such as the download code, probably still need a look for a null stream.

In the query builder, `URLEncoder.encode(entry.value, ...)` fails on a null value. I will skip such entries before the `first` separator logic runs, so no stray "&" appears. The per-entry log prints the whole body so far, values included, and repeats it on every pass, so I will log only the key.

Tests should pin down three things: an error status yields the error body, a missing error body yields null, and a null-valued parameter is omitted with its separators still correct.